The calculator code compares pay type, loan type and repayment type against bare numbers like 0, 1, 2 and 3 in several screens: the record list, the record activity, the detail and result screens, and the mortgage fragment. Nothing ties those numbers to their meaning, so a reader has to trust comments, and one screen could drift from another. I want every screen to refer to these values by name from one shared place, with no change in behaviour.

In the record adapter, a payType of 0 takes the mortgage branch, 1 takes the one-time branch, and anything else is treated as installments. The repayment label reads 等额本息 only when mRepaymentType is 1 and falls through to 等额本金 otherwise. The other screens follow the same numbering, and loan type 1, 2 and 3 mean commercial, provident fund and combined. Because each file restates these literals, the comments are the only thing keeping the meanings consistent.

I'm putting named int constants on CalculateActivity and pointing every comparison and assignment at them. I'm not using a Java enum because the bean's fields are ints and the record activity maps strings to ints. An enum would mean reworking the bean and that parsing for what is only a naming cleanup. The constant values have to match the current literals exactly. Mortgage, the payType 0 case, gets the INSTALLMENT name. The separate installments value, payType 2, is STAGES, which the detail screen compares against. That naming is a bit unclear, so I'll leave a comment, but the value is what matters. The fallthrough else branches stay untouched, so unknown values behave as before. Files that don't already import CalculateActivity, such as the result activity, need the import.

I still need to search the rest of the project for leftover literals against these fields, including parts of the mortgage fragment. A small test should assert each constant's value, with INSTALLMENT at 0 and INTEREST at 1. It should also check that the adapter still labels payType 0 as 按揭 and repayment type 1 as 等额本息.